In the report download click handler, the local variable holding the selected year-month is named `d`. The name says nothing about its contents, so the match against each file's creation date is hard to follow. It should get a descriptive name, and download behaviour must stay exactly as it is.

The click handler joins `spinnerYear.getSelectedItem()`, a hyphen and `spinnerMonth.getSelectedItem()` into one string called `d`. The comment says this matches the "yyyy-MM" prefix of the report creation date. The loop then calls `contains(d)` on each entry's `getCreatedOn()` in `chrFileArrayList` and calls `downloadPdf` with the matching id. A reader of `contains(d)` has to scroll up to find out what `d` holds, so I will rename it `yearMonth`. This matches the descriptive rename happening in the cards validation fragment.

This is a rename only. The string construction, the `contains` check, the loop bounds and the `downloadPdf` call stay as they are. The existing comment already notes that `contains` matches anywhere in the string and that repeated matches cancel earlier downloads. I am keeping that behaviour unchanged on purpose. I should check that the handler has no other use of `d`. There is no new logic to test, so a build plus a quick check that selecting a year and month still starts the download is enough.